Playback tests are flaky under Robolectric. The emulated audio track swallows a whole short WAV file at once, so the player can go from READY to ENDED between two checks. Tests that wait for READY then miss it or fail. They should accept that playback started and finished, so they stop failing spuriously.

In this test class, the `plays` helper builds a PlayerActivity from the intent. It waits with `runUntil` for the player to be in STATE_READY with playWhenReady on and the expected URI. It then asserts the same condition with assertTrue, using the error flow's message as the failure text. Under Robolectric the audio sink takes the entire one-second file in one go, so a short file can be READY and already ENDED before the predicate is next evaluated. The wait then misses READY, and the assert fails even though playback did start. I'll widen the state check to accept READY or ENDED while still requiring playWhenReady and the right URI, since an ENDED player on the right item with play-when-ready still proves it played.

The second assertTrue after the wait only repeats the predicate, so I'll drop it and its import. That means I lose the error message as failure text, so runUntil's own failure has to be enough. The sibling tests (PlayerActivityTest, PlayFromListTest, PlayerPlayTest) get the same READY-or-ENDED relaxation. In PlayerPlayTest, statusFlow is then compared to the player's actual state rather than to a fixed READY.